When the backend answers 401 because the stored account token has expired, requests just fail and the user has to log in again. The client should refresh the token once using the stored refresh token, save the new tokens, and retry the request. Users should not be logged out just because the access token expired.

Today TokenAuthenticator only implements the authenticator callback b, typed with the unclear d7 types, and blocks the OkHttp thread on the refresh task. It holds only the lazy token store it is constructed with. Nothing attaches it to the client ServiceProvider builds, and it has no access to the stored login. So an expired token simply surfaces as a 401. I am typing b with okhttp3 Request, Route and Response so the refresh task can use the response's request, headers and priorResponse directly. I am also adding a constructor that takes the EncryptedPreference, exposed as a preferences field that the task reads and writes. The existing single-argument constructor stays as it is. The task gives up when preferences is null.

Elsewhere, ServiceProvider installs the authenticator only when refreshTokenApi is set, and the component sets it as a lazy handle on provider 6. Provider 6 now builds RefreshTokenApi through ServiceFactory kind 15 on a separately created client. I probably need to check that this client cannot itself trigger a refresh loop. Tests should check four things. A 401 on a request that carries an Authorization header gets exactly one retry with a Bearer header holding the new access token. The stored login is replaced, and the old refresh token is kept when the response has none. It returns null when the request had no Authorization header, there is a priorResponse, no refresh token is stored, or the refresh throws or returns a blank token.